In Complain_other, the custom snackbar message view sets its text alignment with the bare number 17. Nobody reading the code can tell what that means. The call should name the Android gravity it intends, centred text, so the code is readable and matches the other screens being cleaned up the same way.

The snackbar helper in Complain_other inflates a custom view, sets the message on its TextView, then calls tv.setGravity(17) before setting the text colour to white and adding the view to the snackbar layout. The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the message is already centred, but the literal hides that, and a later reader could easily "fix" it to something wrong. I'll replace it with Gravity.CENTER and add the android.view.Gravity import. Behaviour stays identical because the constant has the same value.

The same literal appears in Complain_list_other's snackbar code, so I'll change it there too. Other screens have similar bare numbers, such as a 0 snackbar duration and setFlags(16, 16) for FLAG_NOT_TOUCHABLE, and they get the named forms in the same pass. No new test is needed beyond checking that the snackbar text still renders centred.